The factory for AppTrackingProtectionNewTabSettingsViewModel names its NewTabAppTrackingProtectionSectionSetting dependency after a "provides…" method, so readers see providesNewTabAppTrackingProtectionSectionSettingProvider. Its other dependencies are named after their types, like dispatcherProviderProvider and realDeviceShieldPixelsProvider. Sibling factories have the same problem, mixing "provide" and "provides" prefixes. I want every dependency, in fields and parameters alike, named after the type it supplies. That makes the factories predictable to read, search and compare. Constructor order, method signatures by type, and runtime behaviour must not change.

Right now AppTrackingProtectionNewTabSettingsViewModel_Factory holds three providers. Two are named after their types: dispatcherProviderProvider and realDeviceShieldPixelsProvider. The third is providesNewTabAppTrackingProtectionSectionSettingProvider, which carries a leading "provides" that has nothing to do with the type. The same prefix runs through the constructor parameter, the field assignment, the get() call, the static create() signature, and the newInstance() parameter providesNewTabAppTrackingProtectionSectionSetting. Behaviour is fine: get() calls each provider's get() and passes the results positionally to newInstance(), which calls the view model constructor in the same order.

The cause is that this one dependency's name follows the name of the method that supplies the binding, not the bound type. The sibling factories show the same pattern with slightly different prefixes. DeviceShieldRetentionPixelSender_Factory has provideVpnFeaturesRegistryProvider. VpnServiceHeartbeatMonitorWorker_WorkerInjectorPlugin_Factory has both providesVpnHeartBeatDaoProvider and provideVpnServiceStateStatsDaoProvider. AppTPCompanyTrackersViewModel_Factory has provideAppTrackerBlockingStatsRepositoryProvider. The "provide"/"provides" split alone shows that the names track an unrelated detail, and that detail can drift.

I will derive every name from the type, lower-camel-cased, with the usual "Provider" suffix on fields and on parameters to create() and the constructor. Here that gives newTabAppTrackingProtectionSectionSettingProvider for the field and parameters, and newTabAppTrackingProtectionSectionSetting for the plain newInstance() parameter. Two alternatives are weaker. I could rename only the private field and leave the public method parameters alone, but then the public surface would still carry the odd prefix. I could normalise on one prefix, but that keeps the names tied to how the binding is declared. Naming by type matches what the rest of this class already does.

Java passes parameters by position, so renaming them does not affect callers of create() or newInstance(). The order stays dispatcherProvider, then the section setting, then realDeviceShieldPixels, and the types are unchanged. I have to make sure every reference in the class moves together: the declaration, the constructor assignment, the get() call, the create() body and the newInstance() body. A half-renamed identifier would not compile. The new name must not collide with an existing field; none of the other two names is close. Anything that reflects on field names would notice the change. I doubt anything does, but it still needs a look.

The same rename has to happen in the sibling factories: DeviceShieldRetentionPixelSender_Factory for the VpnFeaturesRegistry dependency, the heartbeat monitor worker plugin factory for both DAO dependencies, and AppTPCompanyTrackersViewModel_Factory for the AppTrackerBlockingStatsRepository dependency. Other factories in the project probably carry the same prefixes. I should search for fields starting with "provide" and treat them the same way, so the convention holds everywhere and not just in the files I happen to open.

Nothing semantic changes, so a test should pin down wiring rather than names. I would build the factory with create() from three stub providers and call get(). The resulting view model should have received the dispatcher, the section setting and the pixels object in the right positions, and each provider should be consulted on every get(). Calling newInstance() directly with the same three objects should give an equivalent result. A compile of the modules that reference these factories confirms that no caller depended on the old identifiers.